In CallFetchCallback, the onFailure and onResponse overrides name their first parameter httpRequest2, which reads like a leftover and does not match the HttpRequest type it holds. Rename it to httpRequest so the callback reads cleanly and stays consistent with its neighbours.

Right now CallFetchCallback implements ApiCallback<Call>, and both of its overrides take an HttpRequest named httpRequest2. The trailing "2" carries no meaning. Neither body uses the parameter. onFailure only logs a warning with callId, and onResponse works from apiResponse.body and statusCode. So the name is just noise that makes a reader wonder whether there is a second request somewhere. I rename it to httpRequest in both methods and leave the signatures and bodies otherwise untouched.

This is a pure rename, so behaviour does not change. One thing is worth checking. Kotlin warns when an override's parameter name differs from the supertype's, and callers could in principle use named arguments. I should confirm what ApiCallback declares. It is probably httpRequest, and if so this also clears that mismatch. No other file needs to change, and no new test is needed beyond the existing ones still compiling and passing.